The serialize method of HatchPlaceholderEntrySerializer passes its arguments to the CompositeEncoder element-encoding calls in the wrong order. It puts the value first and the descriptor and index after it. This does not match the encoder's signatures. The entry's id, kind and data should be written correctly so placeholder entries serialize and round-trip.

Today serialize opens a structure and then calls encodeStringElement for id and kind as (value, descriptor, index). It calls encodeSerializableElement for data as (value, serializer, descriptor, index). Only encodeBooleanElement for resolved already uses (descriptor, index, value). The CompositeEncoder methods take the descriptor first, then the index, then the serializer where there is one, then the value. So the three other calls do not line up with the API. I will reorder those calls to match the resolved call. I keep the same indices (0, secondElementIndex, 2, 3), and data keeps the lazy entry 3 serializer so it matches what deserialize reads.

Sibling serializers have the same misordering, and I fix them the same way. The nullable encode calls and decodeNullableSerializableElement need reordering too. A test should round-trip an entry through JSON and check that id, kind, resolved and the data map all come back equal.